The text editor's shadow panel has Offset, Size and Stroke sliders, but the editor state only accepts shadow blur and gradient updates. Moving those three sliders therefore changes nothing. Each one should update its shadow value the same way Blur does, and a reset should clear it.

TextEditorState currently has setShadowBlur, which writes shadowUIModel.shadowRadius, and setShadowGradient. Its comment mentions "three shadow setters", but there is nothing for size, offset or stroke. The adjust panel reads its sliders from shadowUIModel: Size from shadowAlpha, Offset from shadowOffsetX, and Stroke from shadowOffsetY. Without matching setters, those sliders have nowhere to write their values. I'll add setShadowSize, setShadowOffset and setShadowStroke. Each one writes straight into the field the panel observes, the same way setShadowBlur does. I'm not introducing new state because the panel already binds to these fields, and the comment says applyTextModel and resetState reset shadowUIModel. I should still check that those two reset each of these specific fields.

The field names don't match the slider labels: size is stored in shadowAlpha and stroke in shadowOffsetY. I'll keep that mapping so the panel and the state agree, and I'll fix the comment so it no longer says "three". The setters don't clamp, so I need to look at how the -100 to 100 Offset range passes through. A test should set each value and check that the matching observed field changes. It should also check that resetState restores all four shadow values.